The button accessibility delegate depends on helper types with opaque short names: its base class, the node-info wrapper and the collection-item helper. That makes the file hard to read and review. It should refer to these types by names that say what they are, with no change in behaviour, matching the renaming already happening across the codebase.

ButtonAccessibilityDelegate branches on `type` to decide which target is cast and what accessibility data goes on the node. In case 0 it computes the button's position and calls `info.i` with a collection-item entry built from `button.isChecked()` and that position. Case 1 reads the underlying AccessibilityNodeInfo through `info.a`. All of this runs against classes named `Q.b_2`, `R.j` and `R.i`, and those names tell a reader nothing. The plan is to point at `accessibility.AccessibilityDelegateBase`, `accessibility.NodeInfoHandle` and `accessibility.CollectionItemPlacement`, which are probably the same classes under readable names. Their members (`d`, `a`, `i`) stay the same, so apart from the type names the body stays as it is.

I'm keeping this a pure rename and leaving restructuring out. Other files are moving to readable names in the same style (the logging and runtime check helpers, for example). Every other subclass and caller of the old types still needs a look so the build holds together, and so does the `d` override signature. No behavioural test is needed. A compile, plus a check that checked-button collection info still reports the same position, covers it.